In FindCommentsActivity, when loading a user's comments fails, the progress bar and the percentage text stay on screen indefinitely. The user is left looking at a spinner that never finishes. On any failure, the loading indicators should disappear so the screen stops pretending work is still happening.

FindCommentsActivity first calls ServiceManager.getUserVkProfile, because the adapter needs the user map before comments are added. Inside that success path it starts the comment search, whose listener has an empty onError. The outer failureQuery(RetrofitError) is also empty. So if either the profile fetch or the comment search fails, nothing touches statePercentTV or progressBar, and both stay visible. The comment above the call even states that the progress stays visible.

The fix is to set both statePercentTV and progressBar to View.GONE in both error callbacks, and to update the comment to match. That mirrors what the success path presumably does. I am not adding a retry or an error message here: the aim is only to end the stuck loading state, as the sibling activities are doing with contentLoaded(). A test should force each failure separately and check that both views end up GONE.